The account tests give different results depending on which tests ran before them. Two kinds of state outlive a single test: the saved session in the user preferences singleton, and a static click-debounce flag that can stay off and silently swallow clicks. Several checks also rely on toast texts or on looking users up by phone number, not on what the stub server actually stored. Each account test should pass on its own and in any order. Its checks should read the real server record. The profile-completion step after a first SMS login, with target major and school, also needs coverage.

Today each test in LoginJobsTest begins with whatever UserSPF holds. UserSPF is a process-wide singleton, so a login in one test leaves isLogin, the user id and the access token set for the next. A test such as wrongPasswordIsRefused asserts that isLogin is false, and that can only be trusted if nothing earlier set it. Clicks are the second problem. Views bound with ButterKnife go through a debouncing listener whose static enabled flag is switched off on click and switched back on by a post. That post lands on an earlier test's looper, so in a later test performClick can do nothing at all. This probably explains the waits that time out only in full runs.

I will fix both at the shared-steps level rather than per test. A loggedOut step clears the login flag, user id, token and login time, and LoginJobsTest calls it from a new @Before. A click helper sets the debouncer's enabled field back to true by reflection and then calls performClick. Every performClick in this file goes through click, and so do the byPassword and bySms steps. I considered resetting the looper or recreating the singleton instead. Reflection on the one static field is narrower and does not depend on how UserSPF is built.

Several tests build a logged-in fresh user by hand: SMS login, wait, then copy the user id and token into UserSPF. That block is repeated and slightly different each time, so I fold it into a shared freshLogin step that returns the server's user record. bindANewPhoneFromAccountSettings and changePasswordFromAccountSettings both use it, and change password now also asserts that the opened screen is a PwdChangeActivity.

The assertions should rest on what the stub server stored, not on toasts. For the wrong password, I read the seed user's access token first. After settling for 2000 ms I check that the login flag is still false and that the token has not changed, since a successful login would issue a new one. Binding a phone now checks that the same user record's mobile becomes the new number, instead of looking the old number up. Resetting the password waits for the expected hash on the user's password field rather than for the success toast. After that it logs in with the new password and waits for the token to differ from the one read before.

I am adding completeTheProfileWithTargetMajorAndSchool to cover the first-login profile. It does a fresh SMS login and waits for the next activity to start. On the profile screen it opens the target-major search, types 计算机, triggers the IME search action, and picks the first result. It then taps the first teacher chip in flexbox_teacher_layout, opens the school list and waits for the RecyclerView to show rows, picks the first one, and submits. The test must pin down that the server record gains isComplete and an aimMajorId of 81200, and that the app is still logged in. Edge cases: the result view and the list rows arrive asynchronously, so both get waits. The chosen major id depends on the stub data.

The other account test classes, such as MeJobsTest, need the same @Before and click treatment. AccountSteps gains the new steps and imports StubServer and JsonObject.